The project's image-loading and JSON-parsing helper classes are being renamed across the codebase, and this topic-picker screen still refers to them by their old names. Until every caller follows, the app does not compile. This screen should use the new names while keeping exactly what it does today: club images show in the list, the server response is parsed the same way, and refresh and load-more work as before.

Right now the screen imports ImageHelper and JsonHelper from the tools.helper package. In the adapter's convert it calls ImageHelper.display for each club's picture. In onResponse it calls JsonHelper.parseObject to read the ApiModel, then JsonHelper.parseList to turn the data into Club objects when CODE is 1. Those classes are becoming ImageLoader and JsonUtils in the same package, so these references break.

I'm only swapping the class names, in the imports and at the three call sites. I keep display, parseObject and parseList exactly as they are. I could leave thin deprecated classes under the old names so callers move over slowly, but that leaves two names for one helper and this rename is meant to settle on one. Other screens call different methods on the same classes: load, loadImage, fromJson and fromJsonList. So the renamed classes probably still offer several entry points, and I should check that display, parseObject and parseList exist there with the same signatures before I trust the build.

Nothing else on this screen changes. The spinner still stops on every response. Only CODE 1 counts as success. The list is cleared only on a refresh, so load-more still appends. RequestHelper and HttpUtils keep their names here. Every other caller of the old class names has to move in the same change, and I'll search for leftover ImageHelper and JsonHelper references. The main check is that the project compiles. A test worth keeping feeds a success response on refresh and another on load-more, and confirms the list is replaced and then appended to. It also confirms a non-1 CODE leaves the list untouched.